When I reopen 常用城市 in 设置, the cities I already kept are not shown as selected. Tapping one of them does not remove it from my kept list. The picker should show each kept city as selected and let a tap deselect it, so I can trim the list.

Region has no equals or hashCode, so two instances are equal only if they are the same object. The kept cities come back from the preference store as fresh objects. When the picker compares them with the regions the server lists again, probably through contains or remove on a list, nothing matches. Kept cities therefore aren't drawn selected, and a tap adds a second copy instead of dropping the first. I'd rather define identity on Region than make the picker compare by hand. Any collection lookup then works without further changes.

Identity should be cityId. The 全选 entries carry no city id, so I compare pid as well, which tells apart each province's select-all entry. I use Objects.equals and Objects.hash to handle the null cityId. The test keeps 上海 and 天津 and reopens the picker. It checks that both are selected and 北京 is not, then taps 上海 and expects only 天津市 stored.